The phone-number submit button on the auth screen reacts to the wrong state. While a sign-in request runs, no loading indicator appears. Whether the button is enabled follows the request instead, so it can end up disabled once a request finishes. Tapping during a request can also send the number again. The button should show loading only while a request is in flight, stay usable otherwise, and ignore taps while loading.

The view state still uses its built field names, and they don't mean what they say. The view model's jobs set and clear `isEnabled` through `AuthStateLambda`, passing it as the second positional argument to `AuthViewState.copy`, so `isEnabled` is really the loading flag. `isLoading` starts out true and is what should enable the button. `AuthScreen` has them the other way round. It feeds `isVisible` to the button's `isLoading` and uses it in the click guard. `isVisible` is probably never toggled by those jobs, so the spinner never shows and the guard never blocks a resubmit. Meanwhile `enabled` follows `isEnabled`, so the button goes disabled exactly when the jobs clear the flag.

Renaming the state fields would be clearer, but the names are relied on elsewhere. So I'm keeping them and correcting the mapping in the screen. The button gets `isLoading = isEnabled` and `enabled = isLoading`, and the click handler checks `!isEnabled`. The comment gets rewritten to match. The keyboard is still hidden before the guard, and the phone number is still built by joining the dial code and the digits. The lambdas are being reworked to the typed positional `copy` so the flag they write is the one the screen now reads. A test should check three things. The button shows loading while a request job runs. A tap during that time does not set `phoneNumber` again. After the job clears the flag, the button is enabled and not loading.